Leaving the logged-in devices list currently makes the user center refresh and update its share-code state, though nothing about share codes happened there. Only leaving the share-code list should cause that refresh; leaving the devices list should just go back.

Today onBackPressed in FragmentDevicesManager always fetches the previous bundle, sets FragmentUserCenter.USER_CENTER_NEED_REFRESH to true and IS_EXIST_SHARE_CODE to mHasShareCodes, whatever mode the fragment is in. The same fragment serves both the device list (mShareCodes false) and the share-code list (mShareCodes true). In device mode mHasShareCodes probably never gets set from real data, so the user center is told to redraw and may be handed a wrong share-code flag, which could hide the share-code entry.

The simplest fix is an early return in onBackPressed: when mShareCodes is false, call goBack() and return without touching the bundle. I prefer this to filling mHasShareCodes in device mode, since the devices screen has no reason to report on share codes at all. Share-code mode keeps its current behaviour, and the class comment should say the redraw happens only when leaving share codes. A test should check that backing out of device mode leaves the previous bundle without the refresh and share-code keys, while share-code mode still sets both.